The interstitial ad on the auction player screen misbehaves. If the loader runs more than once, a listener from an earlier load can show whichever ad the field now holds rather than the one that loaded. Failed loads keep retrying and ads can still pop up after the user has left the screen. Each loaded ad should show itself, and retries and ads should stop once the screen is closing.

Right now LoadAdd creates a new InterstitialAd on each call and overwrites mInterstitialAd. The anonymous AdListener calls mInterstitialAd.show() in onAdLoaded, so it reads the field when the callback fires, not the instance it was attached to. If another call has replaced the field in the meantime, the wrong instance gets show() while the loaded ad is never shown. onAdFailedToLoad calls LoadAdd again with no count, delay or stopping condition, so failures keep issuing requests and creating instances even while the activity is finishing.

I'll capture the new instance in a final local and have the listener show that one. Clearing the field or cancelling older listeners would drop ads that already loaded, so I won't do that. Both callbacks will check isFinishing() so that nothing is shown and no retry starts once the screen is closing. The retry stays unbounded and has no delay while the screen is open. PlayerActivity, MyMatchesActivity and HistoryActivity share the same LoadFullAd pattern and need the same treatment, with their comments updated to match. A test should check that an older listener shows its own instance and that neither callback acts after finish().